Lint and IDE inspections flag many redundant casts in the fragments. Examples are casts on `findViewById` results, a needless pair of parentheses around the `getSharedPreferences` call in `AddEventFragment`, and a doubled `(AlarmManager)` cast in the prayer list adapter. These warnings bury real issues and make the code harder to read. The code should be clean of them without any change in behaviour.

In `AddEventFragment.onCreateView`, `textViewStartDate`, `textViewEndDate` and `buttonSave` are assigned through explicit `(TextView)` and `(Button)` casts on `view.findViewById`. The `getSharedPreferences` result is also wrapped in parentheses that do nothing. The fragments for prayer rooms, the prayer list and the dialer cast the same way. The adapter writes `(AlarmManager)(AlarmManager)`. Since `findViewById` is generic on current API levels, the target type is inferred from the field or local being assigned, so each cast is redundant. That is probably why the warnings appear.

I will drop the casts and the stray parentheses rather than suppress the inspection, because suppression would hide genuinely bad casts too. The one edge case is the alarm manager. `getSystemService` returns `Object`, so exactly one cast to `AlarmManager` must stay, and only the duplicate goes. The fields and locals keep their declared types, so inference still resolves to the same views and nothing should change at runtime. A build of the module and a pass of the existing screens should show identical behaviour. Checking the compile target is worth a look to confirm the generic signature is available.